MainActivity has picked up several local variables that are assigned and then either never read or read only once in the next statement. Examples are a spare Context alias, a copy of the result code that nothing uses, an ignored return value from a USB control transfer, and a boxed Boolean for the permission check. They trigger IDE and lint warnings and make the code harder to read. Remove this clutter without changing behaviour.

Right now, onCreate copies this into a local Context, builds a MyJavaScriptInterface from it, and hands that to web.addJavascriptInterface under "AndroidFunction". I can build the interface inline with this, since mContext is already set to this just above. In the result-handling block, res gets a copy of datas.getString("Result_code") and is never read. The null check and the assignment to result_code do the real work, so res can go. In the USB setup, the first controlTransfer(33, 34, ...) stores its result in ret. Nothing I can see reads ret, so I'll call it as a plain statement. I should still search the rest of that method to confirm ret isn't used further down. Last, the permission check unboxes a Boolean bo straight away, and calling hasPermission inside the if condition also drops the boxing.

All of this is meant to keep behaviour identical. Each remaining call still runs in the same order with the same arguments, but datas.getString is now called one fewer time, since the call that filled res is gone. I'm not adding error handling around controlTransfer's return value. That would change behaviour, and this is only cleanup. There's no new logic to test. A build and a quick run of the WebView bridge and the USB permission path should show nothing has changed.